The `_validate` method takes a boolean and a `SourceInformation`, and their parameter names differ from one generated interface or implementation to the next: `fail`, `crash`, `repair`, `b`, `sourceInfoParam`, `_srcInfo` and so on. Several of those names suggest a meaning the flag does not have. The names should be the same everywhere, so the signatures read clearly.

Today the Enumeration interface overrides `_validate` with a boolean called `fail`. Its parent AnnotatedElement calls the same boolean `parameterName` and names the source parameter `_srcInfo`. Java does not care about parameter names on overrides, so nothing breaks. The problem is for readers and tooling: parameter hints and generated docs show names that contradict each other and mislead. `fail` suggests the flag throws on error. Elsewhere the conventional name is `goDeep`, as in the json test interfaces, and the DebugContext implementation's `isGoDeep` points at the same meaning.

I'll rename each boolean to `goDeep` and each source parameter to `sourceInformation` across every `_validate` declaration, not just this one. The types and order stay untouched, so overrides still match and no caller changes. A compile of the module is the real check. I should also look for any body that uses the old names, like DebugContext_Impl or Window_Impl, and update those references too.